The packager step panels that switch on Tcl event kinds must keep working now that event types are being unified under one shared enum. Today FilesPanel and SecurityPanel switch directly on the event's type, which no longer fits. Object add/change handling must not regress.

FilesPanel.handleTclEvent builds a PackagerSelection from the event and switches on event.getType() with bare enum labels such as PACKAGER_OBJECT_ADD and PACKAGER_OBJECT_CHANGE. That only compiles while getType() returns the enum itself. As part of the wider move, the accessor probably returns a broader type, so an uncast switch with enum case labels breaks. PortInterfaceView already casts the result, to TclEventType, and is being moved over to EventType. So the fix here follows that pattern: import ui.frmwork.events.EventType and cast the switch selector to it. The case labels and their bodies stay as they are.

I prefer this over making the accessor generic or covariant per event class. The cast keeps the change small and matches what PortInterfaceView does. SecurityPanel needs the same cast and import. The catch is that if an event ever carries a type that is not an EventType, the cast throws at runtime instead of falling through. A test should fire PACKAGER_OBJECT_ADD and PACKAGER_OBJECT_CHANGE Tcl events at each panel and check that they are still handled.